The cart adapters in app.cart3, LabelValueAdapter among them, implement Adapter and work with CustomScalarAdapters, JsonReader and JsonWriter from the l4 and p4 packages rather than the Apollo Kotlin 3 API. These adapters should implement and use the com.apollographql.apollo3 types directly, so they plug into the Apollo runtime the project builds against.

LabelValueAdapter implements l4.Adapter and takes l4.CustomScalarAdapters and p4.JsonReader/JsonWriter in fromJson and toJson. I want it on com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters from the same package and the reader and writer from com.apollographql.apollo3.api.json. Those Apollo types are Kotlin, and the reader and writer operations probably carry @Throws(IOException::class). If so, Java sees checked exceptions, and fromJson and toJson must declare throws IOException or they will not compile. Declaring it on the method is better than wrapping each call in try/catch, because it lets I/O failures reach the caller unchanged. The interface methods presumably declare it too, so the overrides are allowed to.

I only swap imports and signatures. The method bodies stay as they are: the Intrinsics null checks, the cast to SelectedOption2, and the duplicate-key handling. l4.Adapters, wg.Intrinsics and x9.CollectionsKt stay as they are; l4.Adapters is a separate piece that still needs a look to confirm it works with the Apollo reader and writer. The sibling adapters in the package get the same treatment. A round-trip test through the Apollo JSON reader and writer should pin down that label and value are read, that a duplicate key keeps the later value, and that output matches input.